The font setup in SoldatiaLoginActivity uses local variable names that do not match what they hold. A Typeface loaded from montserrat_regular.ttf is called robotoThinFont. Gotham fonts are called helveticaLight and helveticaBold, and in one place helveticaLight actually holds gotham_bold. Others are font2, font3, font4, tvt, params2, and a terms link TextView called interviewName. Anyone reading or changing the styling is misled about which font ends up on which view. Please rename these locals so each name says what it holds. On-screen behaviour must stay exactly the same.

Right now the styling code loads several Typefaces with Typeface.createFromAsset and assigns them to labels, buttons and a checkbox. The asset paths are correct, but the variable names disagree with them. robotoThinFont holds fonts/montserrat_regular.ttf. helveticaLight holds gotham_book.ttf in one method and gotham_bold.ttf in the code-input branch. helveticaBold holds gotham_bold.ttf. The rest carry no meaning at all: font2, font3, font4, tvt for the underlined log-in Spanned, and params2 for the terms layout params. The TextView called interviewName is really the underlined, clickable terms-and-conditions link that gets a TermsClickListener.

The names probably come from an earlier font choice or from copied code, and they were never updated. This is worse than cosmetic. Someone who sees subtitleLabel.setTypeface(helveticaLight) will assume a light weight when the code-input branch actually applies Gotham Bold. That makes any design tweak error-prone.

I am keeping the change to pure renaming. Each name will be derived from the asset it loads: montserratFont, gothamBook, gothamBold, gothamBlack. The Spanned becomes logInText, since it wraps StringResourceIds.log_in. The TextView becomes termsLink, and params2 becomes params. I considered pulling the repeated createFromAsset calls into cached fields or a helper, since gotham_bold.ttf and gotham_black.ttf are each loaded in more than one place. That would change object lifetimes and is a separate concern, so I am leaving it out. Keeping the patch to renames makes review trivial and keeps it free of behaviour change.

The edge cases are name collisions within each scope. In the branch that hides inputField and countryCode, gothamBold is declared inside an inner block. I need to check that no enclosing scope in that method already declares gothamBold, or the compiler will reject it as a redeclaration. The same goes for gothamBold in the code-input switch case, and for params, gothamBook and gothamBlack in the terms block. I need to confirm that no outer local or earlier case in the same switch already uses those names. Java switch cases share one scope unless they are braced, so this needs a careful look. Fields with the same names would only be shadowed, which is harmless here, but I still want to confirm none exist so readers are not confused.

Nothing outside these methods should need to change, because every renamed identifier is a local. The string resources, asset paths, text sizes and listeners all stay as they are. After renaming I will search the file for any leftover references to the old names, for example a later use of tvt or interviewName further down the method, so the build still compiles.

For testing, the goal is to show that nothing visible changed. A compile is the main check. Beyond that, a simple UI or instrumentation check would help. It should cover the title using Montserrat Regular, the subtitle using Gotham Book on the first screen and Gotham Bold on the code-input screen, and the primary button using Gotham Bold at 22dip. It should also cover the email login button and the terms link using Gotham Black with underlined text, and the terms link still opening through its click listener. That would confirm the rename kept the typeface-to-view mapping intact.